The ad manager has a boolean named `enabled`, set through `setEnabled` and documented as the ad on/off switch. In practice the value reaches the SDK adapters and controls whether they may use location, device info, app list, storage, personalised ads and IMSI. That misleading name invites misuse. It should be renamed and documented as a data-permission switch.

Today `AdsManager` holds `enabled`, defaulting to true, and passes it as the seventh argument to `AdPlatform.initSdkForBrand`. In `AdPlatform` that argument is called `bShowBanner`. The other string parameters are named `appName`, `appDomain` and `bannerPosID`, which do not match what the manager actually passes after the config appId: the config appKey plus the manager's own appId and appKey. The vivo adapter's signature calls the same boolean `enableDoubleChannel` and then copies it into a local `allowData`. Its comment says this flag is the single switch for every data permission. So three layers use three different names for one value, and none of them says "ad switch" in any meaningful way.

I'm renaming the field and setter to `allowData` and `setAllowData`. I'm also rewriting the Javadoc to list the permissions it governs. Keeping `setEnabled` as a deprecated alias is an option, but its name is the very source of confusion, so I'm dropping it. That means callers of `setEnabled` need updating, and I still have to find them.

Alongside this, the parameters in `AdPlatform.initSdkForBrand` and `initSdk` become appKey, managerAppId, managerAppKey and allowData. The vivo override is updated to match, using its argument directly. Other adapters that override `initSdk` probably need the same rename.

Behaviour must not change. The default stays true, and a test should confirm that a false value set before init reaches the adapter's `initSdk` unchanged.